The PHQ-9 depression screen's introduction calls itself "Generalised Anxiety Disorder - 7", and the GAD anxiety screen's introduction calls itself "Patient Health Questionnaire - 9". The two scale names are swapped. Users see the wrong instrument named, which is confusing and wrong on a clinical screen. Each intro should name its own questionnaire.

In ActivityPHQ_9, the tvIntroduce text opens with "抑郁自评（Generalised Anxiety Disorder - 7）". That label belongs to the anxiety scale. The intro in ActivityGAD carries "Patient Health Questionnaire - 9", so the English full names were simply put into the wrong screens. The Chinese label 抑郁自评 and the rest of each sentence already fit their own scale. Only the parenthesised English name is wrong.

The fix is to change that one parenthetical in each screen: "Patient Health Questionnaire - 9" for PHQ-9 and "Generalised Anxiety Disorder - 7" for GAD. Everything else in the intro stays untouched, including the DSM-IV wording and the tv2/tv3 texts. I could move these strings into resources, but the neighbouring texts are hard-coded too, and a minimal correction keeps the change small. A test should open each scale's intro and check that tvIntroduce contains the correct full name and not the other one.